On the company development-history screen, tapping the edit button or the "select all" checkbox before the history list has loaded crashes the app. Also, after deleting selected entries, the old selection count, the selected ids and the header checkbox stay set, so later deletes act on stale rows. Taps before loading should be ignored, and a delete should leave a clean selection.

In the click handler, the course_edit case calls course.size() to enforce the 10-entry limit, and the allCheck case reads course.size() to set allCheckTag. Both assume course is already populated, so a tap before the data arrives throws a null pointer. I'll have both cases break out when course is null rather than build an empty list early. That keeps "not loaded yet" distinct from "loaded but empty". Checking the header box currently sets allCheckTag to the list size without touching courseids. I'll clear courseids there as well, so ids from earlier individual checks don't pile up. The rows probably re-add their ids when they redraw as checked, but I still need to confirm that.

In the delete request's onSuccess, the code reloads the data when cardId > 0 but leaves courseids, allCheckTag and the allCheck box as they were. I'll reset all three before the reload so the refreshed list starts with nothing selected. A test should cover three things: tapping edit or select-all before loading does nothing, a delete leaves the header unchecked with zero selected, and select-all followed by delete sends exactly the visible ids.